The command socket is fetched everywhere as PostExecutor.getInstance(0), a bare literal repeated across the app, its tests, and the downloaders. Every call site should pick the channel type from one shared source, so changing or reading that choice does not mean hunting down scattered magic numbers.

Right now every caller — MonApplication at startup, OwlEye when it reconnects Wi-Fi, DeviceAddActivity and RecorderActivity when they open the channel, the picture, thumb and video downloaders when they post the next chunk command, and tests like SetActivityTest and PostExecutorTest — passes the literal 0 to PostExecutor.getInstance. Nothing ties these together. If one site ever used a different number it would quietly get a separate executor, and the tests could end up waiting on a link the activities never use. I'll make every site read Center.SCOCKET_TYPE from the socket.center package, which probably means Center needs that constant. The awkward spelling is unclear, but I'll use the name as it is rather than rename it in the same pass.

I'm choosing a shared constant over a no-argument getInstance overload because the type parameter stays visible and the executor's factory is left alone. This only holds if the constant's value matches what callers pass today. Otherwise the tests would wait on a different instance from the one the app connects. Files that don't import Center yet need the import. Other uses of getInstance(0), such as the cut-off RecorderActivity branch, probably still need a look. The existing tests already check the important behaviour: SetActivityTest waits on getIsConnectd, and PostExecutorTest checks that a post made while disconnected is delivered on reconnect. Both should keep passing.